Direction and math helpers are spelled inconsistently across the codebase. Unit code calls `dx()`/`dy(x)` and `left`/`right`, while other files use `deltaX`, `step`, `offsetFor` or `next`, and `MathUtil` is imported from `util`. This makes hex-grid stepping code hard to read and maintain. Unit movement and exploration should use the unified naming and package layout, with identical behaviour.

In Unit, the move check adds `dir.dx()` to `pos.x` and `dir.dy(pos.x)` to `pos.y`. The vertical offset is taken from the column before the move, not from the wrapped `qx`, and that order must stay. The exploration recursion branches into `dir.left` and `dir.right`. Direction2 now exposes `offsetX()`, `offsetY(x)`, `clockwise` and `counterClockwise`, and `MathUtil` lives in `app.math`. I'll switch the calls and the import and keep the same logic.

The one choice that needs care is which of `left`/`right` maps to clockwise. SpawnPathsEffect's old `next` becomes `clockwise`. For Unit I need to confirm in Direction2 that `left` was the counter-clockwise neighbour. Otherwise exploration would keep the same set of branches, since both are explored, but visit them in swapped order. That could change which paths get recorded first. BrainUtility and AStarPathfinder get the same renames, and any other callers need a look. For tests, I want to pin down the `qx`/`qy` results for even and odd columns and on wrapping maps, and check that the two exploration branches still reach the same neighbours as before.